The model classes in this package are annotated and compared through the unclear imports c.d.c.a.c_2 and f.f.b.j_2. Nobody can tell from the code that these are Gson serialization names and Kotlin null-check and equality helpers. They should use the real, readable library types so the models are understandable and maintainable.

ProductOutOfStock marks product_name and product_id with c_2("…") to set their JSON keys. Its equals compares those fields through j_2.a, which behaves as a null-safe equality check. The sibling models use j_2.b(arg, "name") as a constructor null check. Examples are TheProductItem, ProductLocation, CustomerOrderItems and StocksTaking. These cryptic names hide intent. c_2 is plainly Gson's SerializedName, j_2.a matches Intrinsics.areEqual, and j_2.b matches Intrinsics.checkNotNullParameter. I swap in those types directly. A local alias or wrapper would just add another indirection.

The JSON keys stay the same, so serialized output and parsing stay the same. The equality semantics keep null-equals-null. Comments that name j_2.b also need updating. I still need to check the remaining models and confirm that Gson and the Kotlin stdlib are on the classpath. A test should round-trip ProductOutOfStock through Gson with both keys. It should also confirm that two instances with all-null fields are equal.